The outbox, access-code and settings screens refer to button and label strings through names that are screen-specific and don't match the app's shared string set. Retry, delete, clear-sent, save and change-code should use the common generic string names. That way wording stays consistent and translations only need one entry per action.

Right now OutboxScreen labels its buttons with R.string.outbox_clear_sent, retry_sheet and delete_sheet. Those are per-screen names for what are really generic actions. The access-code and settings screens do the same thing with access_save, verify_save and inspector_code. The strings file is probably being consolidated around shared keys: clear_sent, retry, delete, save, change_code and access_hint. If the old resource names go away, these call sites stop compiling, so every reference needs to move together.

I'll only swap the resource references and leave the button logic alone. Retry still appears only for NEEDS_FIX or WAITING, delete is still offered in every status, and clearSent is unchanged. Keeping screen-specific aliases is the other option, but that would duplicate translations. Afterwards I need to check that each new key exists in every locale's strings file and that no leftover references to the old names remain. A build, plus a quick UI check that the outbox row shows the expected retry and delete labels, is enough to pin this down.